Several Robolectric test classes each carry their own private copy of the same small helpers. One helper checks that an activity started a given screen and returns its intent. The other searches a view tree for a TextView showing some text. AccountTest and ShareTest both define the intent check. SettingsTest, SectionDetailActivityTest and OfflinePushStatisticsTest each define a text search, and these copies have drifted a little in their signatures. The helpers should live in one place that every test uses, so a fix or change to them happens once and the copies cannot diverge.

Today AccountTest has a private static nextStarted(Activity, Class<?>). It pulls the next started intent from shadowOf(from), asserts the intent is not null, and asserts its component class name matches the expected class. It is used when opening InnerbrowserActivity, AccountActivity and AccountLoginActivity, in the logout flow and in openLogin. ShareTest has the same method word for word. For the text search, SettingsTest and OfflinePushStatisticsTest take any View and recurse. SectionDetailActivityTest's copy takes a ViewGroup and checks only the children. The tests already share TestSupport, which holds waitFor, so that is the natural home.

I'll add public static nextStarted and hasText to TestSupport, using the View-taking form of hasText, and switch every caller to call them through TestSupport. SectionDetailActivityTest still guards with instanceof ViewGroup before calling, and passing that ViewGroup to a View parameter is fine. The one difference is that the shared version also matches when the root itself is a TextView. Under that guard the root is a ViewGroup, so in practice this should change nothing. I'll keep the calls qualified instead of statically imported, matching how TestSupport.waitFor is already called. TestSupport will need imports for the assertions, Activity, Intent, View, ViewGroup and TextView.

In AccountTest and ShareTest the Intent, Activity, assertNotNull and shadowOf imports may become unused once the private method is gone. I should check whether anything else in those files still uses them before deciding whether to drop them. The same goes for the TextView and ViewGroup imports in the three hasText files. No new test is needed. The existing suites act as the check, and they should pass unchanged, including the failure when an unexpected activity starts.